Several callbacks and static helpers in the chart entry screen, and in similar screens, still use meaningless parameter names such as b, arg0, arg1 and arg2, or i, v and i2. Anyone reading the page-change listeners or the visibility and input-request setters has to guess what each argument means. These parameters should have descriptive names that match what they carry, so the code reads clearly. Behaviour must not change.

In PaiPanEnterActivity, setPaiPanVisible and setInputRequested each take a boolean called b, store it in isVisible or isFillJump, and return it. The doc comments already explain what each flag does, so the parameters should be named visible and inputRequested. The anonymous ViewPager.OnPageChangeListener on bzIndicator overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2. I will use the usual meanings: position, positionOffset and positionOffsetPixels, with state for the scroll-state callback. The listener in ServicePrefectureActivity gets the same onPageScrolled names so the project stays consistent, and other files with similar leftovers probably need the same cleanup.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match the interface. The static helpers keep their types and return values, so callers need no changes. The listener bodies are empty, so nothing inside refers to the old names. I am not renaming the fields isVisible and isFillJump or the methods themselves. That would reach into callers I haven't checked, and this cleanup should not change behaviour. No new test is needed. The code should still compile, and the existing behaviour, where back depends on these flags, should stay the same.